Reopening the PIN screen while already locked out makes the stored remaining-attempts value drift below zero. A stored "0" becomes "-1" on the next open, and it keeps dropping after that. The normal error banner also appears alongside the locked-out state. The stored count should stay at zero once the user is locked out, and the locked screen should show only its own lockout message.

When the fragment opens, it reads PIN_ATTEMPTS into mErrorCount. If that value is zero or negative, it calls handleFailedAttempt and then updateErrorMessage. Per the existing comment, handleFailedAttempt decrements again, and updateErrorMessage persists whatever mErrorCount holds. So a locked-out user who reopens the screen turns "0" into "-1", and later opens push it lower. updateErrorMessage also skips setting the text at zero, but it still makes errorContainer visible and animates it to full alpha every time. That puts the regular error box on screen even though the locked state is meant to show errorContainerAlt instead.

I'll fix this in updateErrorMessage, because it is the one place that writes PIN_ATTEMPTS to preferences. I'll clamp mErrorCount to a minimum of zero at the top of it, before the message is formatted and before it is persisted. Changing the reopen path or handleFailedAttempt would probably also work, but clamping at the single write point covers every caller. It also repairs any negative value already stored. The lockout check still triggers on "< 0", so an old stored value is read, treated as locked, and written back as "0". I'll also move the show-and-animate block for errorContainer inside the non-zero branch, so it only appears when there is a count to report. That block keeps setListener(null), so a running fadeOutError end listener still can't hide a freshly shown error.

Tests should cover three cases. A stored "0" must still read "0" after reopening, with errorContainer not made visible. A stored "-1" must be rewritten as "0". An ordinary failure with attempts left must still show the message and persist the decremented count.